The exam screen fragment does not build against the libraries it uses. It calls one-letter methods such as a, k, g and f on the view binding, the pull-to-refresh layout, the LiveData fields, the recycler views and the loading dialog. None of these match the public APIs of those libraries. The screen should use the real, readable calls and behave exactly as it is meant to: refresh on first show, show and dismiss the shared loading dialog, run the chained list loads, and stop the refresh spinner. It needs to compile, and maintainers need to be able to read what each call does.

Right now the fragment calls single-letter methods that don't resolve against what the project depends on. onCreateView returns binding.f(). onFirstVisible and the reset path call binding.refreshLayout.k(). The RecyclerViews get decorations via a(...). The refresh layout is set up with three a(...) overloads. Every LiveData is observed with a(this, ...). The CustomDialogFragCompat is shown with a(fm, tag) and hidden with a(). Why these names look this way is unclear. What matters is that they aren't the AndroidX, LiveData or SmartRefreshLayout public API, so the file can't compile and nobody can read it.

The fix is a straight rename to the real methods, with no change in behaviour. binding.f() becomes getRoot(). k() becomes autoRefresh() and g() becomes finishRefresh(), which matches how the comments describe those points: "refresh when nothing is loaded" and "stop the spinner after the second stage". The RecyclerView a(decoration) becomes addItemDecoration. LiveData a(owner, observer) becomes observe. The dialog's a(fragmentManager, tag) becomes show, and a() becomes dismiss, next to the existing isAdded and isVisible guards.

The three refresh-layout a(...) calls are the only place where I have to choose between overloads. I go by argument type. The ClassicsHeader goes to setRefreshHeader and `this` goes to setOnRefreshListener. The boolean false most plausibly maps to setEnableLoadMore. This screen sets no footer and has no load-more handler, and the sibling result fragments that do support paging attach a ClassicsFooter and an OnLoadMoreListener. Any other boolean setter, such as disabling refresh, would contradict the pull-to-refresh header registered on the line before. I'm keeping the ExamFragment changes to these method names and not refactoring the shared dialog into a helper. The four observers repeat the same show/dismiss block on purpose, guarded by isAdded because overlapping loads would otherwise add the dialog twice. Changing that is out of scope here.

Behaviour that must survive the rename has edge cases. praExamList on failure still triggers viewModel.loadPraExamsV2(1, 50). praExamListV2 still calls finishRefresh on both success and failure, and on failure it still calls loadSupplementaryExams(1, 50). The other stages still leave the refresh layout alone. supplementaryExamList failure still hides linBk. synExamList failure still toasts resource.message. Since dismiss only runs when isVisible, a dialog that was added but not yet visible stays up until a later stage dismisses it. I'm leaving that as it is.

The same renaming has to happen in the sibling fragments using SmartRefreshLayout: SimulationResultsFragment, ComprehensiveResultsFragment and ManagementPracticesFrag. There the listener interfaces move to listener.OnRefreshListener and OnLoadMoreListener, and the callbacks become onRefresh and onLoadMore taking api.RefreshLayout. This fragment passes `this` to setOnRefreshListener, so its class header and its refresh callback signature still need a look to confirm they implement OnRefreshListener with onRefresh(RefreshLayout). If that interface comes in by import, the import lines need checking too.

The first test is that the module compiles. After that, a fragment test with a mocked ViewModel should check four things. The first visible call triggers exactly one autoRefresh, and a second visibility doesn't. Load-more is disabled. finishRefresh is called for both outcomes of praExamListV2 and not for the other three lists. The loading dialog is shown once across overlapping status-0 emissions and dismissed on success or failure while visible.